The PlaceholderKeys class carries two comments that only restate what the constant definitions already say plainly. One explains how APP_VERSION_URLENCODED gets its suffix, and the other remarks on CERTIFICATE_FILE_PATH's value prefix. These add noise without information. The class should read cleaner with only comments that earn their place.

PlaceholderKeys defines string constants for placeholder keys. APP_VERSION_URLENCODED is built as APP_VERSION plus ".urlencoded", and a comment above it spells out that result. That is obvious from the expression itself. CERTIFICATE_FILE_PATH is the literal "certificate.input.file.path", and its comment just points out that the value begins with "certificate.". Anyone reading the line can see that. Neither comment warns about anything.

I keep the comment above CERTIFICATE_ISSUER_URLENCODED. It records a real inconsistency, where ".urlEncoded" is cased differently from the app keys, and that is easy to miss and worth knowing. I am not changing any constant value or name, so callers and key lookups behave exactly as before. No test needs to change, because comment-only edits have no runtime effect. An existing test that pins the key strings would still pass unchanged.